An activity trace whose target is a leaking collection, with the collection-add-accessor target type, needs to instrument the methods by which that collection adds elements. The instrumented methods should come from the collection's class as it is actually loaded, or from one of its superclasses, with one probe per method name, and they should use the collection interceptor rather than the memory interceptor. The trace manager's tests only cover memory-interceptor probes, so this path is unverified. It needs a test, since a wrong probe set would either miss the accessor that grows the collection or flood the registry with duplicate probes.

The test for ActivityTraceManager2 builds its InstrumentationContext as a dynamic proxy. The proxy answers RuleRegistry lookups with the shared registry, boolean methods with false, and everything else with null. That means any request for the JVM Instrumentation gets null. The only probe-counting helper, memoryProbes, walks registry.getAllHandles() and counts handles whose probe class is MemoryInterceptor. That covers the existing memory-trace scenarios, but not a collection accessor trace. Such a trace has to find the target class among the loaded classes and attach ListInterceptor probes to its add methods.

To cover that path, the context must hand out a usable Instrumentation. I'll add a second proxy for Instrumentation whose getAllLoadedClasses returns just ArrayList, with every other method returning null. The context proxy then returns this object when the requested return type is Instrumentation. This lets the manager resolve the target class name to a real loaded class without a live agent. ArrayList is a good target because its add methods are spread over the class and its superclasses, so the superclass lookup gets exercised as well.

I'll turn the counting helper into probes(Class) so it can count handles for any interceptor, and keep memoryProbes as a one-line delegate. That leaves the existing tests untouched. A separate counter just for ListInterceptor would duplicate the loop for no benefit.

The new test builds the manager the way the other tests do: the scheduler and sink proxies, a fresh InstanceCounter over the context, two null collaborators, and the context. It adds one trace with ActivityTraceTargetType.COLLECTION_ADD_ACCESSOR, id 7, ArrayList's class name and 0, for a duration of 60000. It then asserts exactly 2 ListInterceptor probes and that registry.hasClassRule reports a rule for ArrayList's name. The exact count matters because "one probe per method name" is the rule being pinned. Overloads of the same add method must collapse into one probe, and a same-named method found again on a superclass must not add another. I'll describe this in the test's comment so a later reader knows the 2 is deliberate and not incidental. The test gets a 10000 ms timeout like the others.

Two things still need a look. One is whether the production side of ActivityTraceManager2 and the collection interceptor wiring already resolve the class through getAllLoadedClasses and deduplicate by method name, or whether that logic must change alongside this test. The other is whether the trace's memory-interceptor cleanup also removes these ListInterceptor probes when the trace expires. The expiry tests here check only memoryProbes, so an expiry check on collection probes may be worth adding later. For now the test should pin three things: the probe count, the interceptor class, and the presence of a class rule for the loaded target.